The order screen's filter callback still calls setter functions on the view model (setCurrentDate, setCurrentDevice, setCurrentStates) and passes isRefresh to the paged loader. Those APIs now exist as Kotlin properties and a renamed parameter. Bring the callback in line so the filter dialog compiles and keeps working.

The callback sets currentView's text from the chosen item. For type 0, 1 or 2 it stores the choice on the fragment's view model, and any other type only updates the label. It then dismisses queryDialog and reloads with a refresh. The view model now exposes currentDate, currentDevice and currentStates as plain mutable properties, and the fragment already assigns them directly when setting defaults. The old setter calls therefore no longer match, and neither does the isRefresh named argument to getOrderListPaged, which is now called refresh. I'm switching to property assignment and to refresh = true. I'm not wrapping these in new helpers, because the fragment's other call sites already use the property form.

Behaviour should stay the same. The when branches keep the same mapping, and types outside 0 to 2 still only update the label, dismiss and reload. The dialog is still nullable, so dismiss stays a safe call. Other call sites of getOrderListPaged that pass isRefresh probably need the same rename. A test should check that each type writes the expected property, and that the list reloads with refresh after every selection.